The in-app web page screen misbehaves around navigation. Tapping an Alipay ("alipays:") link on a device without the Alipay app crashes the screen. After a native page is opened from the web view, the web view also steps back a page on its own. Pressing back on pages not driven by JS pulls the history back one or two entries when it should not. The screen should stay stable and keep the page the user was on.

In shouldOverrideUrlLoading, "alipays:" URLs are passed straight to startActivity with an ACTION_VIEW intent. When nothing can handle the scheme, that throws ActivityNotFoundException, which is not caught, so the screen goes down. I'll wrap that one call in a try/catch for ActivityNotFoundException and just log it. I keep it narrow rather than wrapping the whole URL-routing block, because the tel and plain-load paths shouldn't swallow other failures. There is a second problem in the branch near line 300 that builds an intent (sometimes with "NotGoMain"). Right after startActivity it calls webView.goBack(), so coming back to this screen lands one page earlier than where the user left. I'll drop that goBack().

In the back-handling method, the goBackOrForward(-2) or goBack() step runs whether or not useJS is set. In the goBack() case it also resets the title to "商品详情" and the icon for O2O pages. I'll move that whole block, title reset included, under the useJS condition, since only JS-driven pages seem to need the double step. The method already has a later useJS block; keeping the two separate is fine. What happens to history when useJS is false still needs a check against the earlier part of the method. Tests should cover: an alipays URL with no handler does not crash; returning from the launched activity keeps the same page; and back with useJS false leaves the history unchanged here.